Today the monitoring JMXMP connector listens on all of the machine's addresses, so any host that can reach the machine can reach it. It should accept connections on this host alone. If the monitoring setup fails, the server currently logs the failure and carries on without monitoring. It should stop instead, so the failure is noticed.

The MonitorImpl constructor builds a JMXServiceURL for "jmxmp" with a null host and port 0, then hands it to JMXMPConnectorServer with no environment. The null host makes the connector bind on the wildcard address. Passing "localhost" as the host is not enough by itself. The JMXMP connector probably still binds to all addresses unless the environment sets "jmx.remote.server.address.wildcard" to "false". So I pass a singleton map carrying that setting, and I need to import Collections. The port stays ephemeral. The rest of the flow looks unchanged: register the connector as an MBean, start it, and write the port to the jmx file.

The whole setup is wrapped in a catch that only prints the stack trace. If binding fails, the server comes up half-initialised with no metrics. I'll rethrow the exception wrapped in an IllegalStateException after logging it. Callers that construct the monitor will now see the failure, and that still needs a look. For the test, I'll check that 127.0.0.1 still connects over JMX. A plain socket to 127.0.0.2 on the same port should get ConnectException, since only a wildcard bind would answer there. The MonitorTest doc comment should also say the port is reachable from this host alone.